The view-binding code still calls unclearly named single-letter helpers such as `Utils.c` and `Utils.b`. From the call site you cannot tell whether a missing view is fatal or simply null. Every lookup should use the descriptively named helpers, so the missing-view contract is obvious and consistent across bindings.

In this fragment binding, every other field goes through `findRequiredView` or `findRequiredViewAsType`. `m_nativeAdMainContent` alone is bound with `Utils.c`, whose name says nothing about what happens when `native_ad_main_content` is missing. The field sits between the required `native_ad_container` and the required `fab`, so I read the intent as a required lookup. I will switch it to `findRequiredViewAsType` with the same id, description string and `MeasuredFrameLayout` type. I still need to confirm that `Utils.c` really throws on a missing id, so that this is a rename and not a behaviour change.

The adapter view-holder bindings are the counterpart. There `Utils.b` sits among optional lookups, so those calls become `findOptionalViewAsType`. One comment in the like-item binding also names `Utils.b`, and its wording needs updating to match. Once this is done, I should search for any remaining callers of the single-letter helpers.

A test should inflate the tag info layout and check that `m_nativeAdMainContent` binds. It should also check that binding a layout without that id fails with a message that includes "field 'm_nativeAdMainContent'".